List rows on several screens are drawn by different helpers. The pricing rows, holding rows, reputation rows, the bank-account picker in ad creation, and the selectable rows in the flow content all go through `ListItems.ListItem` or `UiSupport.ListRow`. Each takes the same long argument list, but having two helpers lets spacing, typography and click behaviour drift between screens. These rows should all render through the one shared list-item component in the common module. Every row must keep its current title, subtitle, trailing text, tag, icon and click behaviour, and the reputation row must stay non-clickable.

Right now `ContentLambda` builds its rows by calling `ListItems.ListItem` in five places: the token row with its subtle-colour trailing text, two holding rows (one with `PricingScreensKt.holdingIcon`, one with `PricingComposables.rowIcon`), the reputation row with a `ToneTag`, and the bank picker. `FlowContentLambda` does the same kind of work but calls `UiSupport.ListRow`. All of these calls pass the same shape of argument list: title, a null, subtitle, colour longs, optional trailing content, a tag, line counts, an optional click lambda, two composable slots, the composer, and then three trailing ints. Those ints look like changed/default bitmasks.

The problem is that there are two row implementations. Any tweak to how rows look or respond has to be made twice, and one copy will eventually diverge. `app.common.CommonKt` already exposes a `ListItem`, and these call sites should target that shared component.

I think the least risky approach is to swap only the call target and keep every argument exactly as it is. The argument order, the remembered click lambdas (`ActionRunner`, `TextCallback`, `ClickAction`) and the bitmask ints all stay the same. Those masks encode which parameters use defaults. They are only correct if `CommonKt.ListItem` has the same parameter list and the same default positions as the helpers it replaces. I still need to check that signature against `ListItems.ListItem` and `UiSupport.ListRow`. If the defaults differ, masks such as 111562 and 114666 would silently pick up the wrong defaults. Rewriting the masks by hand is possible, but it is easy to get wrong, so I only want to do it if the signatures actually differ. For the same reason I would rather not rebuild the call sites with different slot lambdas.

The edge cases sit in the nullable arguments. The reputation row passes null for the click, and the comment says that row is not clickable. The shared component has to treat a null click as "no click" rather than drawing a ripple. The bank picker passes `pickAction`, which may come from `AdCreateActions.onBanks`. The flow row fills both composable slots, while the other rows leave one slot null, so both the empty and the populated slot cases need to behave the same. Once no callers remain, `ListItems.ListItem` and `UiSupport.ListRow` can probably be removed, but I need to search for other callers first. The imports also need updating: `app.common.CommonKt` gets added, and the `ListItems` import probably becomes unused in this file.

A test should render each of these rows and check the following. Title, subtitle and trailing text appear. The icon or avatar slot appears. The tag appears on the reputation and flow rows. Clicking a row invokes its remembered action with the right holding, token or row. The reputation row exposes no click action at all.